Toast durations across the client app are passed as a bare literal 0, both in direct Toast.makeText calls and in ToastUtil calls. In the chart screen a comment even has to explain that 0 means a short toast. This is hard to read and easy to get wrong. Every call should state its duration with the named Android constant, and the app should behave exactly as it does now.

Each of these call sites passes 0 as the duration: the three Toast.makeText calls in MoreTuBiaoActivity, and the ToastUtil.show and showRes calls in the callbacks, MyCarCheckActivity and BottomTabActivity. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps each toast's duration the same. It only makes the intent visible. Because of that, the comment on the forward-arrow branch no longer needs to say that the last argument means short. I'll shorten it to the part about stopping at the current month and resetting monthOffset to 0. I'm not switching any toast to LENGTH_LONG. That would be a visible behaviour change and isn't part of this cleanup.

Several callback classes don't import android.widget.Toast yet, so each one needs that import added or it won't compile. ToastUtil's duration parameter is probably a plain int. I should check its signature so that passing the constant still matches. Other files probably pass 0 the same way, so I'll search for remaining literal durations to make the change complete. There's nothing new to test for behaviour. A successful build and a quick look at a couple of toasts is enough to confirm they stay short.